When a Facebook profile response lacks birthday or gender, which often happens because users withhold them, the login flow skips setting the access token and still saves the user. Those optional fields should not stop the remaining fields from being filled in, so logins stay usable.

Today the block reads id, name, birthday and gender from the JSON object with getString, which throws JSONException when a key is absent. The catch swallows the exception, so any field after the missing one keeps its earlier value. That includes accessToken, which is set last. The user is saved anyway. Birthday and gender are the fields most likely to be missing, because they depend on what the user shares. A missing one therefore leaves accessToken stale or null, which is probably what breaks later calls.

I'm switching birthday and gender to optString, falling back to the current values on user so an existing record isn't blanked. I'm keeping id and name on getString, since those are required and the catch behaviour for them stays as it is. I'm also updating the comment so it only claims a stop on a missing id or name. A test should feed a response without birthday and gender and check that accessToken and profileUrl are still set and that any previous birthday and gender are kept.